The message item classes do not build. They refer to the protobuf message types by names like WwMessage$Message, WwRichmessage$RichMessage and WwAnnouncement$AnnounceInfo, written as if each were its own top-level class. The generated types are actually classes nested inside WwMessage, WwRichmessage, WwAnnouncement and the other outer classes, so these names resolve to nothing. The base message item and the classes built on it (announcement, rich message, quotable items) should refer to these types in a form the compiler accepts. Their behaviour must not change, because conversation lists and notifications depend on these classes.

BaseMessageItem2 writes every protobuf type as Outer$Inner. That covers the fields (extraInviteRoom, hongBaoContent, liShiContent, extraSourceApp, pvMergeMsg, card, applyMessage, corpPaymentAck), the parameters of the static helpers (isConversation10004, 10034, 10050, 10062, 10066, 10086, 10044, getExtraQuote, getSendTime, isVisibleMessage, isContentType1038 and 1042), the casts in the rich message loop, and the AnnounceInfo.parseFrom call in getAnnouncementSummary. In source code, a dollar-sign name refers to a class whose literal name contains the dollar sign. The generated nano classes are nested types such as WwMessage.Message. Those spellings therefore name nothing, and none of the references resolve.

The code itself points to the fix. QuotableMessageItem already imports the outer classes WwMessage and WwRichmessage next to the dollar-sign imports. So the nested layout is the real one, and switching the generator to emit separate top-level classes is the wrong direction. I will write each reference as Outer.Inner and import the outer classes: WwAnnouncement, WwCorppayment, WwMessage, WwPvmerge, WwRedenvelopes and WwRichmessage. I considered using bare simple names through nested imports instead. That fails here because several types are called Message: the model Message, WwMessage.Message and WwRichmessage.Message. Qualifying with the outer class keeps them apart at every use.

I am also converting the existing single-type import lines to the dotted form. Because they now name real nested classes, the two nested Message imports share a simple name with each other and with the model Message import. That clash still needs a compile check, and I may drop those particular lines. The qualified references in the body depend only on the outer-class imports, and unqualified Message has to keep meaning the model class. That matters for isVisibleMessage(Message) and getInfoLink(Message msg), which call msg.getInfo().

Behaviour must stay identical, and this is a renaming only. isConversation10004 still requires convType 3 and conversationId 10004. isConversation10034 still checks AppConfig.IS_ROOM_INFO_VISIBLE right after the null check. getSendTime still returns -1 for null. getAnnouncementSummary still returns an empty string for a null message and logs parse failures. The rich message loop still skips any part whose contentType is not 0. The parameter named wwMessage$Message in isConversation10044 is a legal identifier, though the reason for its name is unclear. I will leave it as it is, since only the type needs to change.

The same rename is needed in the classes that extend or sit beside the base class. AnnouncementMessageItem parameterises BaseMessageItem2 with the announcement type and creates a new WwMessage.Message. RichMessageItem does the same with RichMessage and parses TextMessage. QuotableMessageItem holds the ExtraQuoteMessage field and builds quote items from ForwardMessage and WwConversation.Conversation. Other item classes probably have the same pattern, and a project-wide search for the dollar-sign package prefix should find them all. Generic bounds such as BaseMessageItem2<T extends MessageNano> must still be satisfied by the nested types, which they should be because the generated classes extend MessageNano.

The main check is that the module compiles without any dollar-sign references left. Beyond that, a few small unit tests would pin down the unchanged logic. The conversation predicates should return true only for convType 3 with the exact ids. getSendTime should return -1 for null. isContentType1042 should match only content type 1042. getAnnouncementSummary should give the empty string for null and still produce a summary from serialised AnnounceInfo bytes. RichMessageItem.extractPlainText should gather text only from parts with content type 0 or 9 and skip parts that fail to parse.